The clean-cache bottom sheet wires its cancel, close and confirm buttons with anonymous lambdas buried in `initEvent`. The other dialogs are moving to named click handlers that can be reached directly. This one should follow the same pattern so every button's behaviour has a clear name and can be exercised on its own. What each button does must not change.

Right now `initEvent` sets three inline lambdas. `tvCancel` and `imgClose` both just call `dismiss()`. `tvConfirm` dismisses, then calls `DataCleanManager.cleanApplicationData(context)`, then toasts `languageString("toast.operate.success")`. Other dialogs such as `CommonDialog` and `TipDialog5` are getting the same treatment. In each, a small listener object holds the dialog and forwards to a static handler taking the dialog and the clicked view. I'll match that instead of inventing a different style here.

I'll add a companion object with `@JvmStatic` functions `onCancelClick`, `onCloseClick` and `onConfirmClick`, each taking the dialog and a `View`. `@JvmStatic` matters because the listener classes are probably written in Java, like `WebViewClickListener`. Then `initEvent` passes `CleanCacheClickListener1` to `3` with `this`, and those classes still need to exist.

Inside the companion there is no dialog instance as implicit receiver, so `context` becomes `dialog.context`. `toast` and `languageString` are top-level and stay as they are. I also need the `android.view.View` import. The order in confirm stays the same: dismiss first, then clean, then toast.

A test should click each button and check that the dialog is gone, and for confirm that the success toast appears.